When the live ends and the music player service is torn down, it must hand its audio focus back to the system. If it keeps holding focus, or leaves its focus listener registered, another app that later takes focus could still call back into a service that no longer exists, and other apps may not get audio focus cleanly. The service should request focus while alive and release exactly that registration on destroy, with a regression test that guarantees it.

The existing live-detail tests check that ending a live stops the music player and the helper services, but nothing checks what MusicExoService does with audio focus. The new test assumes the service asks AudioManager for focus when it is created, so there is a last focus request with a listener to read. What still needs a look is whether onDestroy abandons focus at all, and whether it passes the same listener object it registered. If the release builds a fresh lambda, or releases through a different API than the one used to request, the system could keep the original listener. Another app grabbing focus could then reach a dead service. I will read the service's create and destroy paths before relying on this.

The test should use Robolectric.buildService on MusicExoService, call create, and capture the listener through ShadowAudioManager's getLastAudioFocusRequest. Then it destroys the service and asserts with assertSame that getLastAbandonedAudioFocusListener returns that exact instance. Identity matters more than equality here, since handing back an equivalent but different listener would not release the original registration. Driving the service directly, rather than through the whole activity flow, keeps the test small and independent of the live-stop backend calls the other test already covers.

One caveat is that getLastAbandonedAudioFocusListener probably only records the listener-based abandon call. If the service moves to request-object focus handling, this assertion would need to change to match. I am keeping the test inside the existing live-detail test class, next to the end-of-live cleanup checks it relates to.